On the PTT LED settings menu, toggling the Wi‑Fi option or the unconfirmed video pull option sometimes writes the new on/off value into the wrong entry of the first-level settings list. The menu layout varies: a "Scan" entry may or may not be first, and a DND entry may or may not be present near the end. The toggled value should always land on the entry that was actually toggled, whatever options the device shows, so the displayed state matches the saved setting.

Today, after flipping wifiEnabled and saving it, the handler rewrites the "value" of ptt1stLvlList entry 4. The VIDEO_PULL_ID branch does the same with entry 6. Those fixed indexes only hold for one menu layout. The list is probably built with optional entries, so when an entry is missing everything after it shifts. The LED display then shows a stale value for the real option, and some unrelated entry gets a "value" it should not have.

For Wi‑Fi, the variable part sits before the option. I can check whether entry 0 has a "name" equal to "Scan", ignoring case. If it does, Wi‑Fi is at 4, otherwise at 3. For video pull, the variable part is the DND entry near the end of the list. So I count back from ptt1stLvlList.length(): length minus 5 when FEATURE_DND_SUPPORT is enabled, length minus 4 when it is not. I use the same feature bit check through POCMisc that decides whether DND appears. The offsets 3/4 and 4/5 are assumptions about how the list is built. I still need to confirm them against the code that fills ptt1stLvlList, and check that no other optional entry comes before Wi‑Fi or after video pull. Both writes then use the computed index instead of the literal.

Tests should build the menu with and without Scan and with and without DND support. They should toggle each option and check that only the matching entry's "value" changes, and that it equals the new flag.